The time-formatting code in TimeManager wraps integer divisions in (int) casts that do nothing, because iSeconds is already an int. The redundant casts clutter the code and trigger static-analysis warnings. Remove them without changing the formatted output.

The formatter takes iSeconds, an int, and splits it into hours, minutes and seconds. When isHour is true, it computes iHour with iSeconds/3600 and iMinute with (iSeconds%3600)/60. Otherwise it computes iMinute with iSeconds/60. Each of these results is wrapped in an (int) cast. In Java, dividing one int by another already gives a truncated int, so the casts have no effect. They are only noise and are probably what linters flag as redundant. The iSecond lines never had a cast. Removing the casts makes all the lines match and changes nothing at runtime.

The zero-padding and the colon joining stay exactly as they are. Negative inputs still truncate toward zero, as before. A test should pin the current output for a few values, for example 0, 59, 3599 and 3661, in both modes. That confirms the formatted strings are identical before and after.